LoanDetailsProcessBean, one step in a loan's process list, is mutable today. It has setters, a no-argument constructor and a default state that depends on ProcessView. Each step should be an immutable value fixed at construction, which keeps the bean plain and the widget class free to change.

Right now LoanDetailsProcessBean exposes setters for title, content and state. It also has an empty constructor, and its state falls back to ProcessView.STATE_PASSED. Because of that default the bean imports a widget class only to pick an initial value. The steps are probably always created with all three values through the three-argument constructor and then only read. So I'll make the fields final, drop the empty constructor and the setters, keep the getters, and remove the ProcessView import. The comment can still say the state is a ProcessView STATE_ value without the import.

I could keep the no-argument constructor and simply drop the default, but then state would silently be 0, which is worse. Every caller that uses the no-argument constructor or a setter has to move to the full constructor, and I still need to check for any such caller. If this bean is ever filled from JSON by reflection, final fields with no default constructor might break that, so that needs a look too. A test should check that a bean built with a given title, content and state returns exactly those from its getters.